The mod opens two network channels under the same name, "intuitionadventure:main". ModNetworking builds its own channel, and ModPacketHandler builds another. Forge does not allow two channels with one name, so loading breaks or packets go to the wrong place. All of the mod's packets should travel on a single shared channel with distinct ids. The thinking ability should be sent using the existing kingdom-builder message.

Right now ModNetworking calls NetworkRegistry.newSimpleChannel with ResourceLocation(MOD_ID, "main"). ModPacketHandler appears to register that same name already. The test now expects ModPacketHandler.INSTANCE to be named id("main") and to hold AbilityPacket at index 0. Two registrations of one name clash. I'm not recreating the channel. I'm pointing ModNetworking.INSTANCE at ModPacketHandler.INSTANCE, so there is one channel object. That also drops the now-unused ResourceLocation and NetworkRegistry imports.

Sharing the channel means the discriminators must not overlap. ModPacketHandler already uses 0 for AbilityPacket and, probably, 1 for MorphPacket, so ModNetworking's counter has to start at 2. If ModPacketHandler ever adds a packet, this offset goes stale, so I should look at its register method and keep the ordering there explicit. The thinking slot becomes KingdomBuilder, where mode 0 means Thought Forms, and ThinkingPacket is no longer registered here. Any callers that send ThinkingPacket still need checking. Registration order matters as well: ModPacketHandler must register before ModNetworking.register() runs. A test should pin down that the shared channel's indices are distinct, that AbilityPacket is 0, and that KingdomBuilder is 2.